In the connection class, the two request methods hold the full request URL in a local variable named `temp`, so readers cannot tell what it holds. Along with similar small tidy-ups elsewhere, it should get a name that says it is the URL, with behaviour unchanged.

Each of the two request methods builds the full address by joining a base with a path. The first joins URLROOT with childUrl and passes the result to ConnectServerThread along with params. The second joins Kuaidi100_URL with Url and passes it to ConnectServerThreadGet. In both, the result sits in a local called `temp`, which says nothing about what it holds. Renaming it to `url` in each method makes the constructor call read clearly. I could inline the concatenation straight into the constructor call instead, but the named local keeps the line short and documents the value. That matters because the Get variant already shadows the style with a parameter called `Url`.

This is a pure rename. Both locals are method-scoped, so nothing outside the method is touched. The lowercase `url` does not clash with the capitalised `Url` parameter, because Java names are case-sensitive. Still, I should check that neither method already declares a local or parameter named `url` before compiling. The thread name, the threads map entry, and the ensurePool/ensureThreads calls stay as they are. No new test is needed. Existing request flows should simply still hit the same composed addresses.